The competing-goods screen has no test covering deletion. A user deletes an entry by swiping its row open, tapping delete and confirming in a dialog, and nothing checks that this works end to end. We want a test that follows that real path: the delete request is sent with the entry's id, and the success message appears.

Today the screen tests in this class cover the competing-goods list only as far as showing rows, for example the "66000" amount and area text. Elsewhere, delete buttons that sit inside slide-menu rows are hit directly, either with performClick or with tap. That skips the swipe a person has to make first. Driving the row through a realistic gesture matters here, because a hidden button should not be reachable by a finger until the row has slid open. So I am giving the base test class a slideOpen helper. It sends a down event at the row's middle, then slow moves to the left edge, then an up event. I am moving the screen-position math that tap already does into a shared middle helper so both can use it. The other delete tests in MineScreensTest and HomeNToRScreensTest, and the row-tapping helper in FindScreensTest when the parent is a SlideRecyclerView, get a slideOpen call before tapping.

The new test serves one entry with cn_id "5" and stubs delnews. It opens the row and taps mDeleteText. Then it finds the confirm DialogFragment, which is oddly tagged "OnlineInventoryDetailsActivity" (I should check that tag in the activity), and taps mSureText. It pins down that the toast reads "删除成功" and that the request carries cn_id "5".